The chat SDK's Android code still uses Java-style setter and getter calls, such as setFilePickerLauncher and getConfigScript. These should become idiomatic Kotlin property access. The Compose wrapper and the WebView client setup need to follow the SDK's property-based API, so the code reads consistently and keeps compiling.

In the Compose factory for the chat view, I wire the file picker through setFilePickerLauncher. In the page-finished hook of the WebView client extension, I read the config script through DGChatSdk.getConfigScript() before binding callbacks and injecting it as JavaScript. Elsewhere the SDK is moving to properties. DGChatView now assigns progressListener and pageLoadedListener on the web view directly, and it reads dgChatMethodsProxy as a property. This file should match that.

So I assign this.filePickerLauncher directly and read DGChatSdk.configScript. The behaviour is meant to stay the same: the launcher is still set before the controller is created, and the script still goes through bindCallbacks and asJsScript. The other setter calls in the factory block, such as setProgressVisibility and setChatWidgetListener, still need a look to see whether they should follow. A compile, plus a check that a config script is still injected after the page loads, should cover it.